On the chat search screen and on the "more" screen for a single search area, the results are only labels. Tapping a group, a private chat, a contact or a chat-content hit does nothing. Users expect a tap to take them somewhere. A contact should open that person's profile, and a group or conversation should open that conversation. App hits can stay as a plain list for now. Search that can't be acted on is of little use, and the "more" screen should behave the same way as the main search screen.

Today `find` in SearchActivity turns every search area into a plain list of names. Groups come from `getSearchConversationSearchModelList`. Private chats come from DIRECT conversations whose show name contains the text, contacts come from `getSearchContact`, chat content comes from conversations looked up by the matched cids, and apps come from the app cache. `show` feeds the first LIMIT names into an ArrayAdapter and toggles the section and its "more" row. CommunicationSearchModelMoreActivity calls `find` too and shows the full list. Nobody sets an item click listener anywhere, and once the model objects have been reduced to strings there is no id left to act on.

The cause is that `find` throws away the identity of each hit too early. I want it to return SearchModel objects instead. The group path already yields SearchModels, so I just add them all. Conversations have `conversation2SearchModel()` and contacts have `contact2SearchModel()`. For conversations I still want the row text to be the show name the old code used, so I pass the model through a small helper that sets the name. I don't want to trust that the converter already fills the name the same way. Apps have no obvious converter, so each one becomes a bare SearchModel carrying only the app name.

The display still needs strings, so a `names` helper maps models to names, and the adapter stays a simple_list_item_1 ArrayAdapter. I could write a custom adapter over SearchModel, but this keeps the rendered rows identical and keeps the existing row assertions valid. `show` gains the area and sets a click listener that indexes into `found` by position. That works because the adapter holds the first LIMIT items of the same list, in the same order.

Opening a hit lives in one static `open(activity, area, model)` so both screens share it. The contact area starts UserInfoNewActivity with "uid" set to the model id. Every other area starts ConversationActivity with "cid", but only when the id is non-null. That guard is what leaves app rows inert, since their bare model has no id. It also means a conversation model without an id does nothing rather than opening an empty conversation. I still need to check that UserInfoNewActivity reads "uid" and ConversationActivity reads "cid" from the bundle. I also need to check that `contact2SearchModel` puts the contact's uid in the id.

The more screen must keep the current result list in a field, because the click listener is set once in onCreate while results change on every text change. `afterTextChanged` assigns `found` from `find` and builds the adapter from `names(found)`, so positions line up. The field starts as an empty list, so a click before the first search can't hit null. A blank query makes `find` return an empty list, and that clears both the rows and the click targets.

Tests should pin down three things. On the main screen, tapping the group "more" row starts the more screen with the right "search_type" and the query as SEARCH_CONTENT. On the more screen for contacts, clicking the first row starts UserInfoNewActivity. The existing name-based row assertions must still pass unchanged, which shows the visible text is the same as before.